PayOrderPresenter still imports BasePresenter from an old package and subscribes through an unclear method, `ᘖ`, with an unclear callback type, `u1729_2`. It should use the shared app base presenter and the standard RxJava subscribe call, like the other presenters, so it compiles and reads consistently.

Right now PayOrderPresenter extends the BasePresenter from app.client.core.ui.base. In createPayOrder it shows loading, calls model.patchPayOrder(orderNo, type) and chains `.ᘖ(new u1729_2<PayOrderPatchResponse>() {...})`. The callback's accept hides loading. The names `ᘖ` and `u1729_2` are unclear. From the accept(response) shape, and from how the other presenters are being moved to io.reactivex.functions.Consumer and subscribe, this is probably a plain subscribe with a Consumer. The other presenters also switch to app.ui.base.BasePresenter, so this one should follow for consistency.

I'll swap the import and the call in place. The success and error handlers keep their current bodies, so behaviour should not change. I won't redesign the flow, for example into lambdas, because a mechanical swap keeps the change reviewable. I still need to check two things. First, that app.ui.base.BasePresenter provides addSubscription and getView with the same signatures. Second, that the ErrorConsumer still fits as subscribe's second argument. A test should pin down that showLoading and hideLoading still pair up on success.